The paged search results screen and several other response handlers read the same JSON payload off `TableModel`, but each one reaches it through a differently named getter. That makes the model hard to follow and easy to misuse. One consistent way to read the payload is wanted everywhere it is consumed, and the existing empty, blank and parse behaviour must not change.

Separately, when the dispatcher opens the target fragment, the current fragment's view-model state should be discarded at that point, instead of running its navigator.

In `ResponseDispatcher` the search-result branch parses the response into a `TableModel`. It then calls `getJsonItems()` three times:
- first to check for null or empty, which clears `items` and `resultItems` and hides the results;
- then to check for blank text;
- finally to feed Gson with the `Beneficiary` type.

After that it sets `pageIndex` to the old `items.size()`. Other handlers reach what is presumably the same payload through `getJsonData()`, `getJsonList()` or `getItemsJson()`. The payload accessor is being collapsed to a single `getData()`, so every call site has to move to it. That includes `SpinnerPopulateTask`, `ResponseHandler3`, `VehicleResponseHandler` and `TicketResponseCallback`, where `getPage()` also becomes `getPageNumber()`. Any remaining callers elsewhere still need a look.

I am only swapping the getter. I leave the surrounding checks exactly as they are, because the handlers differ in whether a whitespace-only string still goes to Gson. Unifying that logic would change behaviour, and that is not the goal here.

In the navigation branch, after `MainActivity.showFragment(activity, target, bundle)`, the code currently calls `getNavigator().navigate()` and then hides progress. I am replacing the navigator call with `getViewModelStore().clear()`, so the old fragment's view models are dropped once the new fragment is shown. Progress is still hidden last. The comment above it still talks about the navigator and should probably be reworded.

Tests should pin down four behaviours:
- a null or empty payload clears both lists and hides results;
- a blank payload also clears the lists;
- a valid page replaces `resultItems`, with `pageIndex` equal to the prior row count;
- navigation clears the view-model store before progress is hidden.